The API callback's second parameter is named `code`, but it actually holds a user-facing error message such as "网络错误", not a status code. This misleads anyone writing a callback. The parameter should be named for what it is, consistently with the interface documentation.

The callback interface's Javadoc already says exactly one argument is non-null: the parsed body on success, or a user-facing error message on failure. Yet the parameter is called `code`. The worker thread also copies `error` into a final local named `code` before posting to the UI thread. That suggests a numeric or HTTP status, which it never is. In the catch branch it is set to "网络错误", and callers only null-check it. I'll rename the interface parameter to `error` and rename the captured local to `message`. The local needs a distinct name because `error` is already the mutable variable in that scope and can't be captured by the lambda.

This is purely a naming change. The success/failure semantics stay the same, and so does the guard that skips delivery when the activity is finishing or destroyed. Lambda parameter names in callers are independent, but for consistency I'll update them too. Updater's `(j, code)` becomes `(j, error)`. Any other `Api.get` callers probably deserve the same look. No behavioural test is needed beyond confirming it compiles and existing callers still branch on a non-null error.